The preferences screen's "send location log" flow calls date-time code through unclear short names such as `b_2`, `a()`, `m(120)`, `k(2)` and `c()`. Nobody can tell at a glance what the throttle window or the log range is. The same naming appears in the debug log helper, the talker service and the rule tests. The code should use the readable date-time API everywhere so the timing rules can be read and checked. Behaviour must stay the same.

Today the comment callback reads `log_last_sent`. When the preference is missing, it falls back to a time 120 hours ago. It then checks whether that stored time is earlier than 10 hours ago. Only then does it gather the alarm rules and two days of location log, attach them to the error report, and store the current time. Otherwise it logs "Log already sent recently" and shows the same dialog. None of that is visible from names like `m(10)` or `k(2)`. Mapping them by how they are used, `a()` is "now", `m` subtracts hours, `k` subtracts days, `c()` gives epoch millis, and the one-argument `a(...)` is an is-before comparison. With that mapping, these calls become `DateTime.now()`, `minusHours`, `minusDays`, `getMillis` and `isBefore`.

I'm renaming rather than wrapping the calls in local helpers. The readable API already says what each step means, and a helper layer would hide the same unclear calls. Each mapping must be exact. `isBefore` is strict, so a log sent exactly 10 hours ago is still skipped, which matches the threshold as it reads now. The default of 120 hours stays, so a first-ever send always goes through.

Other code must move in step. `DebugLog.getLocationLog` has to accept the new `DateTime` type and compare with `getMillis()`. `TalkerService` needs its duplicate check (`Minutes.minutesBetween`) and one-hour clear rewritten. The rule tests also use `withTimeAtStartOfDay`/`withTime` and `getMillis`. Other callers of the old type probably exist and still need a look. The existing tests already cover scheduled trigger millis and the time-interval conditions. Any new test should pin the 10-hour resend throttle and the two-day log window.